In the theme effects class, the local variable and parameter holding the current theme id is called `the`. That reads like the English article, so lines such as `the.equals("oceano")` or `switch (the)` are awkward and easy to misread. The wanted outcome is for that identifier to be named plainly for what it holds, the theme id, in every method of the class that carries it. Behaviour must not change at all. This is part of a wider readability tidy-up across the client GUI code, where other screens are also getting clearer names and shorter type references.

Right now the render entry point reads `Theme.id()` into a local named `the`. It uses it to skip all effects for "parchment" or an empty area, to pass to `burst`, `ambientRate` and `ambient`, and to drive the extra slow spawn for "oceano". `scene` does the same to decide between the "medieval" and "oceano" backdrops. The private helpers `burst`, `ambientRate` and `ambient` each take it as a parameter named `the` and switch or compare on it. Nothing is broken. The trouble is readability: `the` reads like the article, so `if (the.equals("parchment") ...)` and `switch (the)` make the reader stop and parse.

I'm renaming it to `theme` everywhere it appears in this file. That covers the local in the render method and in `scene`, plus the parameters of `burst`, `ambientRate` and `ambient`. The value is a theme id string, so `themeId` would be more exact. I'm going with `theme` because it is short, the methods already read as per-theme logic, and there is no other theme-related variable in these scopes for it to be confused with. I also considered hoisting the id into a static field, since every helper receives the same value. That would change how state flows, though, and `render` and `scene` each call `Theme.id()` on their own, so I'm keeping the explicit parameter passing and doing only the rename.

The rename has to be complete inside each method, because a leftover `the` would fail to compile. That failure is a good safety net. There is also a shadowing risk to check: inside `burst` and `ambient` there are locals like `p`, `s`, `ang`, `speed`, `vx`, `vy`, `w`, `h`, `ax` and `ay`. I need to confirm that none of them, and no static field in the class, is already called `theme`. The class refers to `Theme` with a capital T, and that is a type, so a lowercase `theme` local does not collide with it. The switch statements work on string equality, so the case labels ("bosque", "zombie", "dark", "snow", "hielo", and so on) stay untouched and dispatch exactly as before.

The other screens in this cleanup follow the same spirit. `TaskEditScreen` renames its single-letter `f` to `dim` in the structure picker. `FormScreen` inlines a throwaway `lbl`. `RequiresScreen`, `RichTextScreen` and `Editor` swap fully qualified names for imports, and `RichTextScreen` also gains a GLFW constant for the Escape key code. None of that touches this class, so I don't need anything else here. These are private helpers and the public `scene` signature keeps its parameter list, so callers elsewhere are unaffected. The only parameters renamed are private ones.

Edge cases are limited to what must stay identical. Parchment, or a zero or inverted area, must still clear particles and the pending burst and return early. The zombie burst must still spawn its splat and 34 particles, minimal 3, and everything else 24. `ambientRate` must return the same per-theme rates. The oceano trickle must still fire at `4f * dt` probability under the `MAX` cap.

For verification, a clean compile is the main check. Beyond that, a quick manual pass through a few themes (parchment, zombie, oceano, medieval) should show the same bursts, ambience and scene backdrop. If there is any test harness for `ambientRate`, asserting the existing values for "zombie", "dark" and "snow"/"hielo" would pin down that the switch still maps ids the same way.